When only one camera has been probed, asking for front-camera preview or photo sizes always switches to the back-camera entry. If that single probed camera is the front one, this lookup goes to an entry that does not exist, and size selection breaks. The fallback should only happen when the lone probed camera really is the back camera, and front sizes should be returned otherwise.

Two places in CameraSizeInfoDetector, the preview-size selection and getCameraSizeList, currently remap a CAMERA_FACING_FRONT request to CAMERA_FACING_BACK whenever previewSizeListMap holds exactly one entry. That assumes the single entry is always key 0. On a device where only the front camera was probed, the map's one key is the front key. The remap then sends the lookup to a key that is missing, so previewSizeListMap.get or getPhotoSizeListMap().get probably returns null. What comes after probably fails or picks no size.

I'm adding a containsKey(CAMERA_FACING_BACK) check to both conditions. The remap then only fires when the one probed camera is actually the back camera, and a front-only map serves front requests directly. I'm keeping the size-equals-one test rather than using containsKey alone, so a two-camera map behaves exactly as before. Both call sites need the same guard, or preview and photo lookups would disagree. A test should cover three maps: a front-only map answering a front request with front sizes, a back-only map still falling back for a front request, and a map with both keys giving each its own list.